In the product list adapters, the row item fetched for each position is held in a local variable named `nation`. It looks like an inherited leftover from example code, and it says nothing about what the object is. The object is a product (an `Fpadpter` in the filtered-products screen). The misleading name makes `getView` harder to read and to review, especially inside the favourite-toggle click handler that reads and sets its state. I want the variable named for what it holds in the filtered-products adapter, and in the sibling list screens too, so they read alike. Behaviour should not change at all.

Today `getView` in the filtered-products adapter does `final Fpadpter nation = Fpdetails.get(position)`. It then uses `nation` throughout. It supplies the image URL via `getProdImage`, the name and attribute text via `getPname` and `getAttribname`, and the one-hour and get-quote flags via `getIsonehr` and `getIsgetq`. The price strings come from `mrp`, `getPrice` and `market`, which are split on the dot and parsed with `parseWholePrice`. Inside the anonymous favourite click listener it reads and writes wishlist state with `getState` and `setState`. The name `nation` has no connection to any of this. It is probably left over from a tutorial template. A reader has to check the type to learn that it is a product row.

I am renaming the local to `product`. I considered alternatives such as `item` or `fp`, or matching the type name. `product` reads best next to `getProdImage` and `getPname`, and it matches the layout `product_items` being inflated. I will keep the `final` modifier. The click listener captures the variable, so it must stay effectively final. Java would reject the capture otherwise.

The rename has to cover every reference inside the method, including the ones within the `onClick` body. There, `getState`, `getIsonehr` and `setState(0)`/`setState(1)` decide whether to call the one-hour or regular wishlist add and remove paths. It also covers the trailing block that picks the red or black heart drawable. If I miss one, compilation fails, so the compiler guards completeness. I must also check for shadowing: no other local, field or parameter in scope should already be called `product`. Otherwise the rename would silently bind to something else. The lambda-like listener captures `pos`, `favcount`, `count` and `favFlag` as fields. None of those is named `product`, but I'll check the class fields to be sure.

The same template appears in other adapters. These include the brands filtered-products screen, the home "view all" screen, and the one-hour filter screen, which have `nation` variables of types `Fpadpter`, `Pdlist` and `Onehrsortadapter`. I'll rename those too so the list screens stay consistent. In the view-all screen there is a comment "find The Nation" and a debug `System.out.println` whose label text includes `nation.getIs_onehr`. I'll update the comment and that label string so no stray reference to the old name remains. That changes logged text only, not behaviour. A project-wide search for `nation` afterwards will confirm nothing is left. Other files beyond these likely share the pattern and need the same look.

Nothing about ordering, conditions or parsing changes. Comparisons like `equals("1")`, the checks on the empty string and the `"null"` string for the attribute name, and the `split("\\.")[0]` handling stay exactly as written. I leave the unused bold typeface creation and the existing parsing quirks alone. This is purely a naming cleanup, and mixing in behaviour changes would make it harder to review.

Since the change is a pure rename, the useful check is that the project compiles. After that, the list screens should render as before: image, name with attribute suffix, the one-hour and get-quote badges, strikethrough MRP and market prices, and the whole-number price. Tapping the heart should still toggle between red and black and call the appropriate wishlist method. If adapter tests exist, they should pin down the favourite-toggle state transitions, because that is where the captured variable matters most.